The horizontal game item holder does not compile against the current shared libraries. The item-delete listener interface now lives in a different package. The download button's methods for binding a game and for setting event or statistics info have been renamed. The holder has to be brought in line with these APIs so that the game list screens that use it build again and behave as before.

GameItemHorizontalHolder imports ItemDelListener from lib.common.widget.list.listener. That interface is now in base.common.app.listener.game, so I only need to move the import; the call onItemDel stays as it is. In the delete click handler the holder passes getData(). Other holders in this refactor pass mT directly, and I'll do the same here. It is still the bound GameInfoAndTagBean, and the existing null check on mItemDelListener still guards the call. If mT is null at click time, the listener receives null, just as it would from getData(). That is probably fine, but listeners should be checked.

In setEntityData, the download button's setGameInfoBean(game, true) becomes bindGameInfo(game, true), and setEventInfo becomes setStatsPageAndSource. Both take the same arguments as before. I'm not adding wrapper aliases on the button. Other call sites are being renamed too, so a shim would only keep the old names alive. The background handling, including the mItemBackground > 0 check, stays untouched. A test should bind an entity and confirm that the button gets the game and the event info. It should also click delete and confirm that the listener receives the bound bean.